Several files in com.jallelor.sdk.core.defaults import ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from an unnamed package. Those imports don't point at real types, so the coroutine and flow code can't compile. The code should use the actual kotlinx.coroutines and kotlin.coroutines types and build cleanly.

This suspend lambda imports unnamed.ReadIDViewModel, unnamed.ReadNFCDocumentUseCaseKt and unnamed.markNfcInstructionsUnderstood. From how they are used, they are really a CoroutineScope, a FlowCollector and a Continuation. Sibling classes show the pattern, for example Function2<ReadIDViewModel?, markNfcInstructionsUnderstood<Unit>?, Any?> and a continuation passed to logNFCDeviceOrientationOnTagFoundlambda0. I don't want to rename every use site across all these files. So I import the real types under the existing names: CoroutineScope as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, and Continuation as markNfcInstructionsUnderstood. Bodies and signatures stay as they are.

The aliases have to match in every file that uses these names. Otherwise a class still compiled against the old names would no longer match the type-checks. Other unnamed imports, such as CoroutineSingletons and logNFCDeviceOrientationOnTagFoundlambda0, stay where they are. They still need their own look. The check here is that the package compiles and that the collector lambda still reaches the owner's flow.